In MoveAppTest, the helper that lists the apps shown in the grid pulls each row's app name straight out of the txtAppName view. Other tests probably read names through TestApps. That duplicates the name-reading logic. The helper should get names through the shared test utility, so all tests read the grid's app names the same way.

Right now the helper walks every adapter position of the RecyclerView and calls findViewByPosition on the layout manager for each one. From that item view it casts txtAppName to a TextView to get the label, and casts appCheck to a CheckBox. It adds "+" to the label when the box is checked. The name lookup repeats what TestApps.nameAt presumably already does given the grid and a position, so I'll call that for the name. I'll keep the CheckBox lookup local, because the checked state only matters to this test.

findViewByPosition still runs for the checkbox, so a position with no bound view still fails the way it does now. I should check that nameAt resolves the row by adapter position the same way, so the output strings don't change, for example "Name+" for a checked app. While in TestApps I'll also fix the indentation of install's continuation parameters. The existing expectations on the returned list should still pass unchanged.